On the cold storage temperature/humidity screen, two things go wrong after a pull-to-refresh. If the request fails or the server answers with an error, the refresh spinner keeps turning indefinitely. If the refresh succeeds, the device's permission information is lost, so actions the user is allowed to take can behave as though they are not permitted. A refresh should always end the spinner, and it should update the device data without dropping the permissions the screen already holds. The screen should also build against the real networking and dialog libraries.

Right now the refresh callback in ColdStorageTHActivity only stops swipe_main inside onSuccess. onFailure and onError call removeLoad() and nothing more, so a failed pull-to-refresh leaves the indicator spinning. The fix is to call swipe_main.setRefreshing(false) in both of those paths. Calling it unconditionally is fine because it does nothing when no refresh is running. I keep the isRefreshing() check that already sits in onSuccess. The sibling screens do the same thing on failure: ColdStorageActivity gets the identical fix, and FarmingDeviceActivity already stops its spinner on every outcome.

The permissions problem comes from the success path. It replaces `device` wholesale with model1.getDeviceVo(). The server's device object probably does not carry the authority map, so after a refresh the permissions that arrived with the screen's original device disappear. Rather than merge individual fields into the old device, I copy device.getAuthorityMap() onto the fresh device before reassigning `device`. That keeps the existing "server copy wins" behavior for everything else, and updateView() and updateInfo() still run afterwards against the new object. One thing I still need to check is whether `device` can be null when this callback fires. If it can, reading its authority map throws.

The imports also change from the placeholder HttpRequest/HttpResponse/MaterialDialog to okhttp's Request and Response and afollestad's MaterialDialog. The callback signatures have to match, including those in the set-parameter callback further down. A test should force onFailure and onError during a refresh and assert the spinner stops. It should also run a successful refresh and assert the authority map on the new device equals the previous one.